The global settings in Layout2 have names that do not match their use. tileSize is the update timer period, thirdFactor the render period, vibrationEnabled starts the game in the dungeon, soundEnabled picks tile movement, and speedLimit caps player level. Anyone reading the code is misled. Each field should be renamed after what it controls, with its value and behaviour unchanged.

Each Layout2 field is read somewhere, and the places it is read tell me what the field really does. TileMovement also divides by tileSize to get a step count. maxLevel is the save version and file suffix. vibrationEnabled forces a dungeon start in GameSession. soundEnabled chooses tile-based movement in GameField. speedLimit is the player level cap. maxRetries bounds town width for area expansion. saveIntervalMillis spaces enemy waves. timeoutMillis is the peaceful grace period after entering a dungeon. debugMode gates the attack sound. referenceWidth caps item effects.

I will rename each field after its real role and keep every value. Changing saveVersion's value would make existing save files unfindable, so it stays 151. This is a pure rename, so every reader and writer must change together. That includes the test that sets Layout2.timeoutMillis and the test that reads speedLimit, and comments that still cite the old names, such as the soundEnabled comment in GameField and the maxLevel wording in the getSaveVersion comment. The existing tests, FieldRulesTest's level cap and NpcTest's grace override, should pass unchanged apart from the names.